The parameter learning code has several variable and parameter names that misdescribe what they hold. The value passed out of the distribution update is called a node count, but it is really the largest change seen in any distribution during an iteration, and it is what gets compared against the convergence tolerance and reported as the progress delta. Other names are similarly vague or misleading, such as "smoothed", "original", "secondValue" and "originalMaxTime". Please rename these so the code says what it means. Behaviour must not change; this is purely about readability and avoiding future mistakes.

In `updateDistributions`, the `Holder<Double>` argument is named `nodeCount`. It starts at 0, and when `measureChange` is true it is raised to the maximum of itself and `XmlNumbers.maxChange` between a node's current distribution and its new target. So it holds a maximum change across distributions, not a count of anything. The EM loop then reads it into `nodeCountNum`, passes that to `reportProgress`, where it lands in `info.setDelta`, and compares it to `options.getToleranceOrDefault()` when convergence is not judged by log-likelihood. Anyone reading "node count <= tolerance" would reasonably assume a bug. I'll rename the holder to `maxChange` at every use: the holder in the main loop, the local double (`maxChangeValue`), the unused holder in the initialisation path (`unusedMaxChange`, keeping the odd `.value.doubleValue()` call exactly as it is), and the parameter itself.

In `reportProgress` the parameter `secondValue` says nothing; it is stored straight into `setDelta`, so `delta` is the obvious name and matches the progress info API.

The `smoothed` array parameter of `updateDistributions` is read into a local called `parent`, so `parentDistributions` fits what it actually supplies. I can't confirm from this method alone where the array comes from, so I'll go with the name the code itself uses locally rather than guess further.

The boolean `original` passed through the per-distribution update and the Gaussian resampling helper decides whether a distribution with an all-zero table still gets processed, and whether `setMeans` is called to seed means from priors. That is initialisation behaviour, and `updateDistributions`'s signature already has a parameter named `initialise`, so renaming `original` to `initialise` makes the flag readable end to end. In the time-shifting method, `originalMaxTime` is subtracted from `timeChange` before `terminalTime` is applied; `previousMaxTime` better conveys that it's the earlier bound being shifted away from.

I considered bigger cleanups, such as replacing the mutable `Holder<Double>` with a return value, but that changes signatures and the anonymous `Combiner`/`TriConsumer` plumbing, and the request is a rename only. Keeping every signature shape, argument order and expression identical means callers elsewhere are unaffected; all renamed items are locals or parameters, which Java doesn't expose by name, so nothing outside this file should need touching, though a quick search for other references is cheap.

Edge cases are just about not missing an occurrence: the `max` update must read and write the same renamed holder, and the zero initialisation must stay at the top of `updateDistributions`. For tests, existing parameter learning tests should pass unchanged; the useful things to pin are that the reported progress delta equals the maximum distribution change per iteration and that tolerance-based convergence still stops at the same iteration as before.